The shared helper class `q_2` in `androidx.activity` has a name that tells readers nothing, and so do its methods `c`, `e0`, `p0`, `J0`, `x1` and `u1`. Call sites across the app are hard to read and review. Give the class and its methods descriptive names so callers show what they do, without changing any behaviour.

In TrackerRegistry, each entry of the "loggingids" JSONArray goes through `q_2.c(jsonObject)`, and the result is put into `trackers`, keyed by its loggingId. Elsewhere the same class is used for other jobs. `e0` fetches strings by resource id. `p0` is an empty check that decides whether "items_start_id" is sent. `J0` opens a Uri. `x1` reports Rx errors. `u1` shows a dialog when the post limit is reached. The opaque names are the whole problem: a reader has to open the helper to learn what each call does.

I'm renaming the class to PartnerUtils. `c` becomes parseLoggingId, `e0` becomes getStringRes, `p0` becomes isNullOrEmpty, `J0` becomes openUri, `x1` becomes onRxError and `u1` becomes showPostLimitDialog. Every import and every fully-qualified reference has to move together, or the build breaks. I'm renaming rather than adding wrapper methods, so there are no parallel entry points to keep in sync.

Behaviour must stay the same. A duplicate logging ID still replaces the earlier entry, and a blank start id still leaves "items_start_id" out. A compile plus the existing tests around tracker loading probably cover this. The remaining call sites still need a full project search.